Grow cards in the tests carry a full copy of their video template: preview link, form screen and template id. The admin does not store cards that way. A card only names its template's id, and the template holds its own preview and form screen. The fixtures should match that so the tests exercise what the app really sees.

Right now the `card` helper in GrowVideosTest nests a "template" object inside each card given a `templateId`. That object holds the id as a string, a previewURL built from the port and the id, and a templateFormScreen of "form". So the app under test can play the video and open the form without ever looking up the `growTemplates` record. That hides whether it reads the template by id. I'll make the card store only a numeric `templateId`. The template's own record, inserted in `aGrowCardsTemplatePlaysAndItsEditOpensTheTemplatesForm`, already has a `previewUrl`, and I'll give it a `formScreen` of "form".

The server fake probably needs to resolve the card's template id into whatever payload the app expects. That part still needs a look, as do the other tests that call `card`. A card given no template should still carry no template at all. The test should pin down that playback uses the template's preview URL and that the edit action opens the "form" screen taken from the template record, not from the card.